The choose-time list in young mode updates each item's selected state on a background thread, even though those may be the same item objects the adapter is showing. The selection highlight can then come out wrong or inconsistent. The selection flags should only change on the main thread.

Today `refreshItemList` launches with `AppScope.instance.launchBG`. It reads `YoungModeManager.chooseTimeLiveData.value` and sets `item.selected` on `currentItems` by comparing titles. It then posts `adapter.setData(currentItems)` through `launchUI`. The comment says `currentItems` is deliberately the adapter's own list when it has items, so the flags land on the objects already displayed. That reuse is the problem: a background coroutine is writing `selected` on objects the RecyclerView may be binding at the same moment. Nothing orders those writes against binding, so a row can render with a stale or half-updated flag.

I could build fresh copies in the background instead. But the reuse of the adapter's own items is intentional, and the work is only a title comparison across a short list. So I will run the whole body on the UI thread by switching to `launchUI`. The nested `launchUI` around `setData` becomes redundant. It is harmless, though, so I will keep it and just rewrite the comment so it no longer claims the flags are computed off the main thread.

A test should check two things. First, the `selected` flags and the `setData` call both happen on the main thread. Second, exactly the item whose title matches the chosen time ends up selected.